In the map screen, leaving track-display mode can crash when no search panel is attached, because the search state is read unconditionally. The map should fall back to browse-and-report mode in that case. Separately, the form edit text widget should come from the external library instead of the in-house copy.

When the map is in LDMapModel.ShowTrack, the handler clears and restores the overlays, then picks the next mode by reading mSearchHolder.isSearching. That choice is SearchResult while a search is active and BrowseAndReport otherwise. The else-if branch right after it already checks mSearchHolder != null, which means the holder can legitimately be absent. The ShowTrack branch, though, dereferences it without a check, so leaving track mode on a map fragment without a search holder probably throws a NullPointerException. I'm guarding the read inline so that a missing holder counts as not searching and the result is BrowseAndReport. That keeps the existing ternary and the clear, restore and postMapInvalidate sequence untouched. An early return would be wrong here because it would skip switching the map mode and calling postMapInvalidate.

The FormEditText import moves from the internal ldview.formedittext package to com.andreabaccega.widget. The same switch probably has to happen in layouts and other classes that use it, and the build needs the dependency. Those places still need a look. A test should go from ShowTrack to BrowseAndReport with a null search holder, and to SearchResult while a search is active.